On the finding detail page, the two numeric values of findings of types 3 to 5 are shown rounded to whole numbers. A stored 2.6 appears as "3". Saving the page then writes the rounded value back, so real measurements are lost without anyone editing them. The fields should show the stored values exactly, decimals included, so that saving leaves them unchanged.

Right now value1Field and value2Field are filled from finding.getHour() and finding.getMinute() with String.format(Locale.ENGLISH, "%.0f", …). That format throws away the fraction and rounds, so 2.6 becomes "3". The save path probably reads the text back, so opening and saving a finding changes its data. Switching to a format like "%.2f" would be wrong the other way: every whole number would gain ".00", and values with more decimals would still be cut. I want whole numbers shown plainly ("3") and fractions kept ("2.6"), which a DecimalFormat with pattern "0.##########" does. I'm building it with DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the digits stay ASCII and the separator is a point, as the old Locale.ENGLISH call guaranteed. That matters because the parser on save probably expects a point.

There are edge cases. Values with more than ten fractional digits are rounded at the tenth place, which is fine for measurements. Negative values and zero format normally. Types 8, 9 and 11 still overwrite the value1 text later, so they are unaffected. I need java.text.DecimalFormat and DecimalFormatSymbols imports, and the comment should say the new behaviour. A test should load a finding with 2.6 and 3.0 and check that the fields read "2.6" and "3". Saving without edits should keep 2.6.